On the find-bus map, the camera is framed only around the stops, so buses coming to the stop can sit off screen. The operator stop chooser also centres on its stops at a fixed zoom, which can clip some of them. Both maps should frame every marker they show, so users actually see the buses and stops they are choosing between.

Today StopMapFragment builds its bounds from the stops alone and moves the camera once, in the map-loaded callback. FindBusMapFragment adds bus markers later, at each refresh, and never refits, so a bus far from the stop stays out of view. OperatorStopList centres on the middle of its bounds at zoom 14, whatever the spread of the stops. My plan is to make fitting a method that is called again: keep the stop positions, let subclasses contribute theirs through an overridable list of positions, and refit only when the map has loaded. Refitting only when a new bus marker appears avoids jumping the camera while buses glide between refreshes. The bus positions must be cleared along with the markers when another stop is tapped. A single marker still gets zoom 16, and an empty list does nothing. In the chooser, newLatLngBounds with padding must also wait for the map to load.

For tests, I want a shared helper in LinesJobsTest that checks every child of the map lies within the map's rectangle. I would assert it after the buses appear in the stops test, where the map holds three children, and in the search test, on the chooser's map after a stop is picked.